When looking up a related object while authorizing an issue, a failed lookup is silently swallowed. The issue then falls through to the generic authorizer with a null project, as if the type were unknown. Failures should surface instead of quietly changing authorization behavior.

Right now the lambda that resolves the related object catches any Exception from the lookup, such as projectIF.getProject(company, key), and discards it. It then returns null. Downstream, a null p is not a WorkSheet, so the issue goes to MarsIssueAuthorizer with a null project. This is the same path taken for an unrecognized object type. A broken lookup and an unknown type end up indistinguishable, and the real error is lost. I'd rather rethrow, wrapping the checked exception in IllegalStateException so it can leave the lambda, whose interface probably doesn't allow checked exceptions. Logging and continuing would still hide the problem.

The only remaining source of null is an unknown objType, and I'll update both comments to say so. A test should make the lookup throw and check that an IllegalStateException propagates with the original cause. It should also check that an unknown type still yields null and routes to MarsIssueAuthorizer. Whether callers, or the cache manager running this lambda, handle the new exception still needs a look.